The app-package threshold 0x7f, which decides which resource ids get remapped to skin ids, is written as a bare literal in many places across activities, dialogs and resource lookups. It should have one shared definition so every check stays consistent and is easier to change.

In PluginActivityProxy.findViewById, I check (id >> 24) >= 0x7f together with skinManagerProxy.getApplySkin(). If both hold, I try super.findViewById(id) first and fall back to super.findViewById(skinManagerProxy.getId(id)). The same literal, written as 0x7f or 0x7F, appears in the other activity, proxy activity and dialog findViewById checks, and in each SkinResources getter. If these copies drift apart, some lookups would remap and others would not, and a reader has to learn the meaning of 0x7f again at every site.

I'll use a named constant, PluginConstant.APPLICATION_TYPE, in the common package, import it here, and replace the literal. The comparison and the fallback order stay exactly the same. This file keeps its comment explaining 0x7f. Every sibling site needs the same swap, and the constant has to equal 0x7f. A test should check that ids such as 0x7f0a0012 still remap, and that framework ids like 0x01020002 and ids with the top bit set, whose shifted value is negative, do not.